The project keeps its own one-argument and no-argument function interfaces and its own unit value, while the code around them is Kotlin. That blocks passing Kotlin lambdas or stdlib function values straight in. Callbacks and lazy transforms should accept the standard Kotlin function types directly.

MappedIterable currently stores its transform as the project's OneArgFunction<T, R>. The constructor takes a OneArgFunction<? super T, ? extends R> and narrows it with an unchecked cast, which is sound because values only flow from source into transform. Because the type is homegrown, a Kotlin lambda or any Function1 value can't be handed in without an adapter. The same mismatch runs through the handlers, adapters and lambda classes that implement or hold OneArgFunction and return the custom unit.

I am swapping the field and parameter types to kotlin.jvm.functions.Function1 and keeping the same variance and cast. I'm not adding a bridge adapter, since that would keep two parallel function hierarchies. The lazy, per-next() behaviour stays as it is. Every implementer and holder has to move as well, including returning Unit.INSTANCE. Any other callers that construct MappedIterable still need a look. A test should confirm that a Kotlin lambda is accepted and that transform runs only when next() is called.